When the database connection or a query fails, this report still carries on after printing the stack trace, apparently producing and opening an empty or partial document, and the open connection may stay open. A failure should stop the report, skip opening it, and release the connection.

The comment above `DriverManager.getConnection` says a failed connection is only printed. `con` then stays null and the `prepareStatement` call throws. The method that builds the report body ends in a catch that only calls `printStackTrace`, so the error never reaches the caller. The outer try therefore goes on to `Fun.run(ppp)`, which probably opens a document that holds little more than a header. I'll make that inner catch rethrow, wrapped in a `RuntimeException`, since the method probably declares no checked exceptions. The outer catch then gets the error, and `Fun.run` is skipped.

A success flag checked before `Fun.run` would do the same job with more plumbing. I also avoid a `finally` close because the success path may already close `con` elsewhere, which still needs a look. The close in the outer catch guards against `con` being null, the failed-connection case, and catches its own exception so cleanup cannot hide the original trace. The comment needs updating to match, and `Vp10p05_5` gets the same treatment. A test should force a bad query or database URL and check that the document is not opened and that a non-null connection ends up closed.